Tapping a video card in the home category list sometimes opens the player on the wrong video. The list mixes headers or other non-video items with videos, so the tapped position does not match the player's list. The player should start on the tapped video.

The click handler builds docsForList by copying only the Docs entries out of videoSeriesSubs. It stores that list in GlobalList and passes the raw adapter position as the "position" extra. Any non-Docs object in videoSeriesSubs before the tapped card shifts the indices. The player then starts on a later video, or possibly past the end of the list if the tapped card is near the bottom. The fix is to translate the adapter position into an index within the filtered list.

I can do that in the same loop that filters. I keep a running index over every object, and I count how many Docs come before position; that count becomes startIndex. This avoids a second pass or an indexOf lookup. indexOf would also rely on Docs equality, which could match the wrong item if duplicates exist. This assumes position indexes videoSeriesSubs directly with no offset, which needs a check. A test should cover mixed lists: a header before the tapped video, several headers, and a tap on the first Docs.